The user-stock tab on the old home screens does not work. The user's stocks never show up as a quote table, tapping a row does not open that stock, and the quotes are not refreshed while the tab is open. When the list is synced with the server, the result is not applied: a downloaded list does not replace the stocks kept on the phone, and the stored versions are not updated. I want the tab to show the user's stocks with live, colour-coded quotes, open a stock on tap, keep refreshing, and honour the sync result.

The activity already fires its requests. The last part of the class sends a sync with `requestCallback` and a size from `R.dimen.p`, and the refresh path is expected to use `activity.stockResponseCallback`. What is missing are the pieces that react to the responses: the quote callback, the sync callback, the row-click listener and the periodic runnable. The activity probably already instantiates these by name, so I am adding them as static nested classes. The callbacks extend `RequestCallback<HomeUserStockActivity>` and reach the screen through `owner`. I am not using anonymous inner classes, so nothing keeps an implicit reference to the activity beyond what `RequestCallback` holds.

For quotes, the response is an `HQZXProtocol` with parallel arrays indexed up to `resp_wCount`. For each stock I build one row. Column 0 is the code and column 1 is the name. After that come the thirteen numeric fields, each formatted through `KFloat`, in this order: latest, change %, change, high, low, volume, turnover, open, previous close, turnover rate, volume ratio, amplitude and 5-minute. The row colour comes from the sign of `resp_nZd_s`: red when positive, green when negative and grey when flat. It applies only to the first five numeric columns, which are the price-like ones. The rest use a dark grey. The arrays are sized by `owner.titleCount`, so I still need to check that it covers the code, the name and all thirteen values. `StockListStore.getStocks()` lists fourteen titles, and a row needs fifteen cells. I keep the grid on the activity in `cells` and `cellColors`, hand it to `adapter.setData`, and call `notifyDataSetChanged`. On status I only dismiss the loading indicator.

Clicking a row reads the code from `activity.cells[position][0]`. It puts the code into `PrefsStore.bundle` under `HQ_STOCKCODE` and navigates to screen 111 with that bundle. Because the listener reads `cells`, the grid has to be stored on the activity and not only inside the adapter.

The refresh runnable asks `StockSelection` for its codes and markets. It sends a quote request with the current `sortType` and `sortOrder`, reusing `stockResponseCallback`, but only when the screen is not `paused` and the code string is not empty. That way a guest with no stocks, or a tab in the background, sends nothing.

For the sync, the response is a `StockRequestSender.SyncMsg`. A non-zero `serverErrCode` means I touch neither the list nor the versions. Op "0" is a download, and its comma-separated codes replace the local list through `StockDataMgr.setStocks`. That method skips empty entries and duplicates, so an empty code string does not leave a blank stock behind. Both download and upload then record the returned version as the server and local version, and clear `needsSync`. `onShowStatus` dismisses loading and calls `showStocks()` in every case, including on error. The user still sees whatever list is kept locally even if the sync failed.

The test should build the activity through its normal setup and idle the main looper until the adapter has rows. It should then assert that the first cell of the first row is the expected code, such as "600000". That checks that the quote response is parsed into rows, that code stays in column 0, and that the adapter actually receives the data. It would also be worth pinning down the colour of a rising and a falling row, and checking that a failed sync leaves the stored versions unchanged.